The outright details screen crashes when a stored outright has no bet options and no session controller is available to load the competition. Separately, when selecting a bet option fails, the error is silently swallowed, which makes such failures impossible to diagnose. The screen should stay open in the first case, and the failure should leave a trace in the log.

Right now, when `outrightValue.getBetSelectionGroup()` is empty, the fragment reads `this.jalvedorUtils` into a local `BbSessionController`. It then calls `loadCompetition(outrightValue.getCompetitionId())` on it without checking. If the controller has not been set yet, or has already been cleared, that is a null dereference during view setup, and the screen crashes. I'll guard the call with a null check so that, with no controller, nothing is loaded and the screen is left without options rather than failing. The case where options are already present still goes through `setupRecyclerView` unchanged. I'll also update the comment to say that loading by id happens only when a controller exists.

In the bet option selection path there is a `catch (Throwable ignored)` with an empty body. I'll keep catching `Throwable` so the behaviour for users stays the same, but log the exception with `Log.e` under a fragment-specific tag and a short message. That needs the `android.util.Log` import. A test should cover an outright with an empty selection group and a null controller, and check that setup completes without throwing.